The detection-frame parser in DataOprate uses misleading local names. The heart-rate-variability value is stored in a variable spelled "hvr", and the detection state is held in a variable called "enumBattery", though it is an EnumDetect rather than a battery value. Rename both so the parsing reads correctly, with no change in behaviour.

The parsing method turns the frame into an int array. It takes the detection state from byte 3 through EnumDetect.getEnumBattery. Only while that state equals EnumDetect.DETECTING does it read SpO2, heart rate, HRV and perfusion index from entries 4 to 7, with the perfusion index being entry 7 divided by 10. It then builds a DetectData from these values. The local holding the state is named enumBattery, which suggests a battery reading, and the HRV local is misspelled hvr. I am renaming them to enumDetect and hrv. Both are method-local, so nothing outside this method depends on them.

I am leaving the static factory name getEnumBattery alone. It lives on the enum and may have other callers, so renaming it would need a wider search first. The unused perInt local also stays for now. The values passed to DetectData and their order stay exactly as they are. A test should still pin down that a DETECTING frame yields the expected spo2h, heart, hrv and perfusion index, and that a non-DETECTING frame yields zeros.